The search screen's code carries redundant parentheses around expressions where they add nothing: one around the intent lookup when the search URL is built, one around the next-page arithmetic. We want these expressions written plainly so the code reads cleanly, without any change in what the screen does.

In SearchActivity, the code that builds AppConfig.searchUrl wraps getIntent() in parentheses before calling getStringExtra("search"). The paging listener computes nextPage as (currentPage + 1). Neither grouping changes evaluation. A method call binds tighter than anything around it, and the addition is the whole right-hand side. So the parentheses are noise. The same pass of cleanup probably covers other files too: redundant toString on a String response, String.valueOf on a String, comparisons with true, and ternaries that yield true or false. I keep the edit here to these two expressions.

I leave the rest alone. That includes the literal view id passed to findViewById, the check of totalCount against pageLimit * currentPage, and the "&tag_views&tagpage=" suffix. Behaviour should not move. The base URL is still set before the first request, and paging still asks for currentPage + 1. A test that checks the URL built for page two before and after would show the two agree.